The suggestion view binders override base-class hooks named only a, b, c and d. Several share a name and differ only by parameters, and the adapter accessor is a bare b(). Readers cannot tell which override is holder creation, binding, attach, detach, recycle or failed-recycle without tracing into ItemViewBinder. That makes these binders slow to review and easy to wire wrongly. The "other" suggestion binder should use readable RecyclerView lifecycle names for every hook and for the adapter accessor. Its behaviour must stay exactly the same, in line with the calendar, normal and reader binders.

This binder extends ItemViewBinder and overrides six hooks. b(inflater, parent) creates the holder through createOtherHolder. a(holder, item) casts and binds through bindOtherData. c(holder) returns canRecycleHolder. d(holder) goes to releaseHolder, b(holder) to recycleHolder, and a(holder) to attachHolder. Each of those helpers calls straight back into the super method of the same letter. createOtherHolder also calls a no-argument b() and casts the result to SuggestAdapter for a new SuggestStats. The names are unclear, and the overloads of a and b make it easy to mistake one lifecycle step for another.

The base class gets real names, and every subclass has to follow in the same step or it stops compiling. The names are onCreateViewHolder, onBindViewHolder, onFailedToRecycleView, onViewDetachedFromWindow, onViewAttachedToWindow, onViewRecycled and getAdapter. The calendar, normal and reader binders get the same treatment, so I keep this file's mapping identical to theirs. Each override and each super call moves to the new name that matches its old letter and parameter list. I do not rethink which helper belongs to which event. The helper names recycleHolder and attachHolder do not read naturally against onViewAttachedToWindow and onViewRecycled. Still, each helper only forwards to the super method that matches its override, so the calls stay pass-through. Renaming the helpers would widen the change across four binders, and that needs its own look.

Overload resolution is the edge case to watch. The old a and b each had two signatures. The one-argument a(holder) and b(holder) must land on onViewRecycled and onViewAttachedToWindow. The two-argument forms must land on onBindViewHolder and onCreateViewHolder. The no-argument b() becomes getAdapter(). Nothing else moves. The explanatory comment in createOtherHolder still holds: SuggestStats is replaced on every holder creation, and the cast throws ClassCastException if the adapter is not a SuggestAdapter. Any other caller of the old single-letter names probably needs a search too.

A test should pin down that each lifecycle override reaches the base behaviour with the new names. Creating a holder should call getAdapter and build a fresh SuggestStats each time. Binding should still go through bindOtherData with the cast item. Failed-recycle should return whatever the base class returns.